Several dashboard files import helpers under local aliases, for example setVisible as setDisplayed or showIf, setupSwipeRefresh as onRefresh, and adapter or listener classes under shorter names. Readers then have to trace each alias back to its real declaration. The imports should use the declared names directly so calls read consistently across the module.

In this view holder, app.ui.util.setVisible is imported as setDisplayed, and txtSubtitle calls it under that name to show the subtitle for every type except ASSET. The line above it uses androidx isVisible for txtAvailableAsset. Having two visibility idioms on adjacent lines, one of them renamed, suggests they behave differently when they probably do not, so the alias adds confusion and no value. I'll drop the "as" and call txtSubtitle.setVisible with the same condition. Behaviour stays identical: same function, same argument.

I need to check that nothing else in this file imports or defines another setVisible that would clash once the alias is gone. DashboardFragment has the same pattern (showIf, onRefresh, AccessCardAdapter, AccessCardListener), so it gets the same treatment, including the as? cast and the object : ActionListener(). No new test is needed. A successful compile plus the existing view-holder behaviour covers it.